Fetching through the REST data source fails when an AdvancedCriteria criterion on a date field has no value. An example is an isNull check on "due". These value-less criteria should be accepted on date fields like on any other field, and the fetch should return status 0.

In RestRequestParser, once getSimpleBaseType reports "date" for a criterion's field, the parser assumes there is a value. It casts critMap.get("value") to a String and tries to parse it as a date. Operators such as isNull carry no value, so that date handling runs on a null. The whole request then probably fails instead of applying the null check.

The smallest fix is to enter the date branch only when the criterion actually has a value. A criterion without one has nothing to convert and can pass through unchanged. I'd rather guard on a missing value than keep a list of value-less operators, because that list would need upkeep. Criteria with a value still get date parsing as before. I'll add a test in RESTHandlerTest that posts a fetch on restItems with an AdvancedCriteria "and" wrapping an isNull on "due". It should assert that the response contains "status":0.